The hot topic detail screen does not build cleanly against its hybrid base activity. Its share button also reads the topic id by casting a private lazy value. Opening a topic should load that topic's page, and the share icon should offer the topic's link.

Right now W3CHotTopicDetailActivity overrides layoutId and stockCommonUrl as Kotlin properties. MidavexHybridActivity probably declares these as plain getter methods, so the property overrides don't line up with the base class. I'll override getLayoutId() and getStockCommonUrl() as functions. The URL body stays the same: the index page URL plus "#/topic?topicId=$topicId". Several other screens have the same mismatch and need the same fix, for example the anchor detail fragments with getTitle, getSuffix and getCategory.

The Java class TopicShareClick reaches into the activity's private topicId delegate and casts getValue() to Number. That is brittle. I'll make topicId public so Java gets a normal getTopicId() int, and TopicShareClick can build its link from that. The fallback doesn't change: with no intent or no extra, -1 goes into both URLs. A Robolectric test should start the activity with topic_id 12 and check that the web view's last loaded URL contains "#/topic?topicId=12". It should then tap the title bar's right image and check that a SimpleShareSheet fragment appears.